The sound chooser rows in manager mode are going to show more than the track name, for example extra text alongside it. The tests in ManagerModeMenuTest compare the whole row's text against a file name or "Horn", so they would break. They should check only the track name.

Today the test builds a row with the list adapter's getView and runs texts(row).trim() over the whole row. It then compares that string with one.getName() to work out which file is shown, or asserts that it equals "Horn". This only works while the track name is the only text in the row. Once the row layout gains other text views, which other files probably add, texts() will probably join all of them and both checks will fail.

The fix is to point texts() at the name label, row.findViewById(R.id.lblTrackName). I prefer this to trimming or parsing the joined string, because the test then stays tied to the named view and not to how the row is laid out. The preview and select buttons are already found by id, so this matches. The test should still prove that the first row's name matches one of the two files, and that the device row reads exactly "Horn". R.id.lblTrackName must exist in the row layout for this to compile.